The names around the mobile data check read backwards. The static check returns true when it finds the redirect, which means mobile data is blocked, yet it is named as a connectivity check. The flag derived from it is called "Ko" but is false exactly when the KO event fires. Names should say what the values mean. Behaviour must stay exactly the same.

Right now `action()` sets `mobileDataKo = !checkConnectivity()` and posts `mobileDataKoEvent` when `!mobileDataKo`. The comment there says the event is posted when the check found the redirect to the target. So `checkConnectivity()` returning true means data is blocked, and `mobileDataKo` is true when data is actually fine. Both names invert their meaning, and the double negation hides it.

I'll fix this by renaming, not by changing logic. Flipping the return value of the public static method would silently invert every caller, so renaming it to `isMobileDataBlocked` is the honest option. Its result already means "blocked". The field becomes `mobileDataOk`, whose value `!isMobileDataBlocked()` matches its name, and the `if (!mobileDataOk)` branch still posts the event in exactly the same cases. The Javadoc on `checkUrl` and the inline comment mention the method by name, so they need updating too. Because the method is public and static, any callers elsewhere in the project need to be found and renamed. A test should confirm that `mobileDataKoEvent` is still posted, with `enabled` and the Wi-Fi state, exactly when the check reports the redirect, and is not posted otherwise.